The inflate method of ProfileItemBinding2 passes a raw numeric layout ID to g_2.k, and many sibling binding classes do the same. Nobody can tell which layout a binding inflates, and the numbers go stale if resource IDs shift. Each binding should refer to its layout by name.

Today ProfileItemBinding2.inflate reads e_2.b into a local that is never passed on. It then calls g_2.k with the literal 2131558482, a null parent, false for attach and a null component, and casts the result to ProfileItemBinding2. If that integer drifts from the layout the resource table actually assigns, g_2.k inflates a different layout, and the cast throws ClassCastException, as the existing comment warns. The fix is to use the generated constant, R.layout.dialog_creditisnotenough, and to import com.welsatia.R. I am keeping the other arguments and the unused local as they are, so only the ID expression changes.

Leaving the magic number with a comment beside it would still break silently when resources are renumbered. The same replacement is needed in the other binding classes, for example DetailBinding, PinEntryBinding2 and FragmentHostBinding. A test should inflate each binding and check that the returned object has the expected type and that its view fields are non-null.